The list adapters don't agree on a view-holder base class. Most import BindableViewHolder from the o package, and at least one imports a same-named class from shared. The money-ads adapter is one of them. Every adapter, this one included, should extend and bind against one common base class. That way holders share a single contract and future adapters have one obvious parent.

Today MoneyAdsAdapter imports o.BindableViewHolder. Its inner ViewHolder extends that raw type. The untyped RecyclerView onBindViewHolder bridge casts the incoming holder to it and forwards to a typed overload that takes BindableViewHolder<AdvertisementCall>. The comment above the cast says every holder must be that type. The same pattern appears in ActiveBundlesAdapter and NumbersAdapter. NumbersAdapter imports shared.BindableViewHolder rather than the o one, so the adapters already point at two different classes.

I'm moving all of them onto common.BaseViewHolder together. In this file that means the import, the cast and its comment, the typed overload's parameter, and the ViewHolder superclass. All of them have to move at once. If ViewHolder extended one base while the bridge cast to another, the cast would fail for every row.

I'm only swapping the type, not replacing the cast with a typed adapter generic. That keeps the change mechanical and leaves the bind logic alone. I still need to check the rest of the project for leftover imports of either BindableViewHolder. A test should pin down that binding through the generic RecyclerView entry point reaches the typed bind with an ad item. The close button should still hand the item and its position to the listener.